The update service hands whatever file it downloads straight to the system installer. That could be a different app, or this app signed by someone else. The installer should only be opened when the file is this app's own package, signed the same way as the installed copy. Otherwise the user should see the existing "cannot download" toast. Separately, servers that send the update without a declared length, such as with chunked transfer, never produce a download at all. Those should download normally.

Right now the background thread in CheckUpdateService calls downloadFile for flashalert.apk. If that returns true, it opens the installer on the file. Nothing checks what the file actually is. Inside downloadFile, the body is only written when entity.getContentLength() is greater than 0. A response with an unknown length reports -1, so the update is skipped and the user gets the failure toast even though the server answered OK.

For the first problem, I'll run a check after downloadFile succeeds and fold it into the same boolean. That way a mismatch reuses the existing failure toast and never reaches the installer branch. The check reads the archive with getPackageArchiveInfo using GET_SIGNATURES and the running app with getPackageInfo. It requires the archive to parse (non-null), its packageName to equal getPackageName(), its signatures to be non-null, and its signatures to equal ours via Arrays.equals. NameNotFoundException counts as a failure. Checking inside the service keeps the decision in one place, instead of leaving it to whoever builds the installer intent. The leftover file is simply not offered.

For the length problem, I'll change the condition to reject only a length of exactly 0. That way -1 still goes through the write loop. Zero-length bodies still count as no download.

The test that offers and installs the update now has to make the package manager report the downloaded archive as this app with the same signature. The failure test should run twice under the same setup: once against a missing file and once against an archive signed with a different key. Both runs should end in the failure toast with no started activity. The toast should be reset between the two runs so the second wait is meaningful.